On the new team screen, each time the arm or chest sponsorship list is updated, the sponsorship spinner is reset. It loses the user's current selection and redraws from scratch. Updating the list should refresh the options in place without disturbing the spinner's state.

Today updateArmSponsorship and updateChestSponsorship each pass the new list into their adapter, armSponsorshipAdapter or chestSponsorshipAdapter. They then call setAdapter on the matching AppCompatSpinner every time. Setting an adapter on a spinner, even the same instance, rebinds it and probably resets the selection to the first item. It may also fire the item-selected listener again, so every refresh looks like a fresh spinner to the user. The adapter is a single field that is reused, so the spinner only needs it attached once.

I'll check getAdapter() against the adapter field and call setAdapter only when they differ. The first update still attaches the adapter, and later updates rely on the adapter notifying its observers. That assumes setSponsorShipList and setOrderRankingLeagueList call notifyDataSetChanged. I still need to check that, or the spinner will show stale data. A test should confirm two things: a second update keeps the spinner's selection, and it still shows the new items.